The patient list screens build their floor section headers through a sticky-header library whose API is called by unreadable single-letter names, such as com.b.a.a.c_2.a_2.a(...).b(...).a(...). Nobody can tell from the code which call sets the background, the header height or the grid span, and the header providers implement unclear interfaces with methods a and b. The same pattern is repeated across several presenters. Switch these call sites to the sticky-decoration library's public, named API (PowerfulStickyDecoration, StickyDecoration and their group listeners). Header appearance and behaviour must stay exactly as they are today.

Today PatientListPresenter adds a header decoration in both of its modes. In grid mode it passes a FloorHeaderAdapter, sets a transparent background, calls a(recyclerView, manager) and sets a height of 12dp. In list mode it sets the common_ui_bg_color background and a height of 38dp. FloorHeaderAdapter implements com.b.a.a.b.c_2. Its a(int) returns the floor label, which is empty when there is no list. Its b(int) returns the header view, or null when there is no context or no list. The names carry no meaning, so anyone maintaining this has to guess what each call does.

The fix is to call the real library API by name. For this builder, b is setGroupBackground. The two-argument a(recyclerView, manager) is resetSpan, which probably fixes up the GridLayoutManager span so headers lay out across the grid. The one-int a is setGroupHeight, and the last no-argument a is build. The interface becomes com.gavin.com.library.listener.PowerGroupListener, with getGroupName and getGroupView in place of a and b. I keep the fully qualified names inline rather than adding imports, to match how the other presenters are written and keep the edit narrow. I don't wrap the decoration in a helper of our own, because that would hide the same API again.

The mapping has to follow the position in the chain and the argument types, not the letter alone. Within one builder, a means three different things depending on its arguments. Across builders the letters also mean different things: in the StickyDecoration builder used by the report presenters, a is setGroupBackground and c is setGroupHeight. The values stay as they are: 12dp and 38dp, the same colour resources, and resetSpan only in grid mode. The bodies of getGroupName and getGroupView do not change, including the empty-string and null returns.

The same change has to land in HospitalizedPatientListPresenter, ReportPresenter and ReportListPresenter, and the library dependency must expose these classes. A test should check that headers render with the same height and background in both modes, that grid headers still span the full row, and that rows without a floor show no header.